Presenters across the app reach into their attached view in inconsistent ways. Some read a public `view` field directly, like the account settings click handling. One presenter reads a field with the unclear name `k`. Others use `this.view`. Because every caller touches the field itself, the presenter base cannot control how its view reference is exposed, and the unclear name makes the code hard to follow. All presenter code should reach the current view through the one accessor, so that access is uniform and readable. Behaviour should not change: when no view is attached, callers still skip their work.

In the account settings fragment, each click case (change password, change email, push notifications, language, terms, about, log out) casts `getPresenter().view` to `AccountSettingsFragment`. It then checks the result for null before showing a fragment through `SettingsActivity` or opening a web document. So the fragment depends on a field of the presenter being visible from outside. Other presenters do the same thing in their own ways: `this.view`, bare `view`, and in `FilterPresenter` an unclearly named `k`.

The need is to route every read through `getView()`, replacing the direct field reads that those other presenters make alongside `hasView()`. Once every caller goes through the accessor, the storage behind it could later be narrowed or changed without touching each call site. An alternative would be to rename the field and keep direct access. That still exposes the presenter's internals, and `FilterPresenter` shows how a poor field name then spreads into callers. The accessor is the better target.

Behaviour has to stay the same. Each case in the settings fragment keeps its null check on the cast result, so a detached view still means nothing is shown. The log-out case keeps its confirmation flow behind the same check. I'm assuming `getView()` returns the same reference the field holds, with no side effects. I still need to confirm that in the base presenter class, because if it wrapped the view, say in a weak reference, it could return null at a different moment than the field did. The cast to `AccountSettingsFragment` keeps its current semantics; it only fails if some other view type is attached, as it would today.

The same substitution goes in `FollowSuggestedUsersWelcomePresenter`, `SelectBoardPresenter`, `FilterPresenter` and `BaseFollowSuggestedUsersPresenter`. Those call sites guard with `hasView()` or a null check, and that stays as it is. In `FilterPresenter`, `onFilterLoaded` calls `setLoading(false)` before the view check, so the loading flag is still reset when no view is attached. Further files probably need the same change. I should search the whole project for any remaining direct reads of the field, including the `k` form, before deciding whether the field's visibility can be reduced.

For tests, I'd pin down the detached case and the attached case. With no view attached, tapping a settings item should neither crash nor navigate, and the `FilterPresenter` load should still reset its loading state without touching UI. With a view attached, each settings item should still open its destination, and the suggested-users list should still refresh through the same accessor.